ChangeTokenHotUpload still declares and imports the old cloud exception name, BfsCloudException. The cloud exception is now CloudBfsException, which the hot-upload base constructor declares, so the class won't compile against it. It should use the current name so change-token hot upload builds again.

ChangeTokenHotUpload's constructor just passes the agent, resolver, task, event, group name and group size to its superclass constructor. Its throws clause names BfsCloudException, imported from com.ixdaria.afc.bfs.cloud. The new HotUploadWorker in com.ixdaria.obx.core.backup.hotUpload declares CloudBfsException from the same package, and it throws that exception when the group size is below 1. This class probably extends that worker, though the extends clause is cut off in what I have. If BfsCloudException no longer exists under that name, or isn't a supertype of CloudBfsException, the super call has an unhandled checked exception and the build fails.

The fix is to swap the name in both the import and the throws clause, with no behaviour change. Widening to Exception would also compile, but it would blur the contract. Other callers that catch or declare the old name probably need the same rename, and I should search the project for them. A test should construct the class with a group size of 0 and expect CloudBfsException.